On the product purchase sheet, tapping Buy places the order, but after that the sheet shows nothing. It does not show a "payment processing" state while the payment status is checked. It does not show a success or error dialog when the payment finishes. The sheet also stays open after a successful payment. The purchase request also seems to carry the product's start date where it should carry the gateway's payment page URL. Users need to see that their add-on payment is in progress and how it ended, and the sheet should close on success. This should be checked starting from the shop page.

Right now the sheet observes `uiEnabled` and toggles its controls through a private `setInteractionEnabled`. It also observes `dashboardRefresh`, `dialogMessage` and `navigateToDashboard`. It never observes the view model's `state` or `statusList`. So the payment lifecycle has no effect on screen after Buy. That covers the processing phase, the polled status checks and the final outcome. The observers that should render it already exist: `UiStateObserver` and `PaymentProcessingObserver`. They take the sheet under the name `ProductPurchaseBottomSheetDialog`, but no alias gives this fragment that name yet, and nothing wires them to the sheet. They also reach for members the sheet either lacks or keeps private. These include `setLoading`, `loadingDialog`, `navigator`, a `viewModel` property, and a `showDialog` that takes named `title`, `subtitle`, `image`, `positiveButtonText`, `dismissible` and `isError` arguments.

I could rewrite the observers to fit the sheet's current private API. Instead I'll shape the sheet's surface to what they expect, since the observers encode the flow and an alias can point them at this fragment. Concretely, I'll rename `setInteractionEnabled` to a public `setLoading`. Its argument keeps the same meaning: true gives the controls back. I'll make `navigator` public and add a public `loadingDialog` slot. I'll expose `viewModel` as a property over the same lazy that backs `productViewModel()`, and keep `productViewModel()` so existing callers don't change. `showDialog` becomes public with the observers' parameter names. Its `shouldDismiss` becomes `dismissible`, and it gains an `isError` flag to mark a failure's dialog. The in-file `dialogMessage` call must switch to `dismissible = true`. I'll also inject `SessionStore`, probably for the observers' payment-page handling. That still needs a look.

Then I'll register `UiStateObserver(this)::invoke` on `state` and `PaymentProcessingObserver(this)::invoke` on `statusList`, next to the existing observers and bound to `viewLifecycleOwner`. The observers need a way to undo the processing UI. I'll add a helper that dismisses and nulls `loadingDialog` and sets `isCancelable` back to true. I'll add another that calls `setLoading(true)`, and a third that does both. The processing observer already dismisses any earlier loading dialog before storing the new one. Nulling the slot on reset means a later reset can't dismiss a stale dialog twice. Restoring cancelability matters because the sheet is probably made non-cancelable while polling. If it isn't restored, the user could not close it after a failure.

There is a second bug in the purchase call. The second element of the `Pair` passed alongside `isExistingCustomer` is built from `startInfo?.date`. The flow needs the gateway's payment page, so it should use `button?.meta?.webViewUrl.orEmpty()`, with an empty string when it's absent. Without that, the payment page probably never opens properly, and the status polling can never see a paid transaction.

Elsewhere, the observers' own calls need updating too. They should use `CommonDialog.create` rather than `make`, read `uiEvent.value`, and map errors with `mapServiceError(...).resolveBackendError()`. `ProductPopup`'s button meta needs a `successMessage` field for the result dialog. `showDialog` still sends the dashboard refresh before dismissing when `shouldRefresh` is set. According to its comment, `refreshDashboard` does nothing once the fragment is detached, so dismissing the sheet from the result dialog is harmless there.

The test should go through the real entry point rather than building the sheet in isolation. It should start a logged-in main screen, open the shop, and tap the "Data 5GB" row. Then it should find the sheet by its tag and tap the enabled Buy button. After that it should assert that exactly one order is created for that product and that its payment is requested. The test should then pay the gateway's payment page and advance the looper through the 5-second status checks. Finally, it should check that the sheet closes on the success dialog.